On this details list, once the user reaches the last page or a load-more returns nothing, the footer stays stuck in its "no more" state. The dialog or toast already tells the user there is no more data. Afterwards the footer should go back to its normal load-more appearance instead of staying locked.

Right now, every end-of-data path in this activity calls stopRefresh, stopLoadMore and then showNoMore. There are two such cases. The first is an empty result. The second is currentPage moving past totalPages, since the page number is advanced before the check. By its name, showNoMore probably leaves the footer in a terminal state. That is redundant with the "no more" dialog or toast the user already gets, and it leaves the list looking finished even after a refresh.

XListView now has resetFooter. It calls resetLoadMore and sets footerContent to visible or gone according to pullLoadEnabled. So I replace showNoMore with resetFooter in all four places and leave the stopRefresh and stopLoadMore calls as they are.

The list view offers other options. hideFooter sets noMore and hides the footer, and other screens switch to it. disableLoadMore turns pull-load off. Here I want the footer to stay usable, so resetFooter is the better fit. It also brings back a footer that an earlier hideFooter call hid, as long as pull-load is enabled.

A test should cover both end conditions, an empty result and a page past totalPages. It should check two things:
- The footer returns to its normal load-more state when pull-load is enabled and stays gone when it is disabled.
- The message is still shown and no request is sent.